The character-table code is harder to read than it should be. The overridden method that lists the bytes a table refuses has a name that probably does not match how they are treated. The Utf8CharTable mapping loop uses odd variable names and pointless self-casts. I want these names to say what the code does, with no change in behaviour.

In Utf8CharTable, getIgnoredBytes returns a fixed list: NUL, newline, carriage return, 59, 96, 126 and 127. I believe callers treat these bytes as rejected rather than silently skipped, but I still need to confirm that. Renaming the method to getRejectedBytes is an override, so the abstract declaration in CharTable, every other subclass, and every call site must be renamed together. Otherwise the build breaks or an override silently stops overriding. I am not changing the list itself.

The mapping loop starts at signed byte 0x87 and runs while the key is at most (byte) 0x8E, which the comment gives as 135 to 142. For each key it maps to the two bytes 197 and a second byte that starts at 0x81 and steps by one. The variables are named objectionable and unused, which says nothing about their roles, so they become key and secondByte. The reassignments like objectionable = (byte) objectionable do nothing, because ++ on a byte already narrows the value. The loop ends when the key reaches -113, so it cannot wrap. A test should check that keys -121 through -114 map to 197 followed by 0x81 through 0x88. It should also check that the rejected-byte list is unchanged.